The login screen can crash after it is closed. When the hub refuses a login because an access code is required, the screen clears access and asks for the hub settings again. If the user leaves before those settings come back, the late answer is still delivered to the dead screen, and this can throw on the main thread. Saving the login screen's state before its view exists can also fail. The sign-up screen already handles a refused request safely when it is gone. The login screen should behave the same way, and the existing test should cover both screens.

Today the sign-up path already has a test for this case. The test opens the screen with access codes off and waits for the social buttons. It then turns access codes on, holds IO work on a TestScheduler, and submits. Next it triggers the IO actions, idles the main looper, and destroys the activity. It asserts that the hub got exactly one createOrAcceptProfile call and that the main thread saw no uncaught errors. In LoginFragment.clearAccess, the call hubSettingsDataset.update().observeOn(mainThread).subscribe(LoginSecurityErrorAction.create(this)) is a bare subscription that nobody unsubscribes. A settings answer that arrives after the view is torn down still reaches the fragment.

The fix is to tie that subscription to the view's lifetime with addOnDestroyViewSubscription, which the base class probably unsubscribes in onDestroyView. The screen's lifecycle then cancels the request, which is better than checking isAdded inside the action. A second problem is onSaveInstanceState: it reads emailEditText unconditionally, so a fragment saved before it has a view throws. When the view is absent it should fall back to the email the fragment holds.

For the test, I turn the sign-up body into a helper that takes the screen, the button id and the hub method name. Only sign-up has a repeat-password field, so it is typed only for that button. The helper resets RxJavaHooks and puts accessCode back to false first, because the first run leaves the IO hook and the setting changed and the second run must start clean. I call it for SignupFragment and for a LoginFragmentBuilder build. The test then pins down one loginIntoProfile call and an empty error list. I use DEMO_EMAIL and DEMO_PASSWORD so both screens take the same credentials.